Several names in the sheet editors are misleading. The parameter passed to setShown is called "visibility" even though it is a gravity. TaskEditor's lock setter calls its flag "loadedFromFile". Call sites pass a bare 48. The names and values should say what they mean, so readers stop misreading the show/hide logic.

Today TaskEditor overrides setShown(shown, visibility). It forwards to super and then pulses saveButton when shown or hides the keyboard when not. setLocked takes loadedFromFile, stores it in locked, and calls setShown(enabled && !loadedFromFile, 48). setEnabled uses the same rule with the same literal. The second argument is a gravity, and 48 is Gravity.TOP, so naming it "visibility" suggests a View visibility constant, which it is not. The comment also speaks of "loaded from a file" while the field is simply locked. I'll rename the override parameter to gravity, import android.view.Gravity, and pass Gravity.TOP. I'll rename the setLocked parameter to locked and assign it through this.locked.

Behaviour must stay identical. Gravity.TOP is 48, and the shown condition is unchanged. ItemEditor and ResumeDialog override the same setShown and should get the same parameter rename so all overrides agree. The base class declaration probably wants it too, which still needs a look. No new test is needed beyond confirming that the shown/hidden state still follows enabled and locked.